The My Notices screen can end up showing nothing useful when one notice arrives without the to_title field. The older notices, such as the "Nice photo!" comment, should still be listed. One incomplete record should not hide the whole list.

A notice record from the server can lack a field that the others carry. Here it is a newer notice with no to_title, sorted ahead of "Nice photo!". I suspect UserCenter_MyNoticeActivity, or the parsing behind it, reads each field strictly. If so, one bad entry probably aborts the whole list build and the older notices never reach the screen. I still need to check the notice parsing code to confirm where that happens. This test only pins the behaviour, and no other code file changes with it.

The test logs in as user 1. It adds a bare notice to server.store with every field present except to_title, launches the activity and waits for "Nice photo!" to appear on screen. The notice's position before the other matters, so the failure can't come only after the good entries are already shown. The finally block removes the bare record from the notices list so later tests see the store as it was.